When text is laid out in paged mode and fills more than one page, only the first page is ever drawn. Readers never see the remaining lines. Paged text should move to the next page after the first pause, then wrap back to the first page after the last one.

Right now drawPaged rebuilds its pages only when the trimmed text or the box changes. A rebuild sets currentPage to 0, and nothing else ever moves it, so anything past columnsPerPage lines is never drawn. I plan to reuse startTimes as the page timer. On each rebuild I stamp it with the current time. On every later draw, if pageCount is above 1 and firstPauseMillis has passed, I reset the stamp and move currentPage forward modulo pageCount, so the last page wraps to the first. Single-page text never advances. The comment above the rebuild should say this too. I haven't checked yet that the line loop reads its offset from currentPage.

The test already checks that only page one is drawn. I'll narrow its text assertion so it makes exactly two pages. Then I'll move startTimes back 3000 ms, clear the bitmap and draw again. The test should then show currentPage at 1, ink in the top rows, and no ink below the remaining lines.